AccountSelectionRouterDependencies holds its scheduler and API providers as Provider2, imported from app.savings5. Sibling dependency holders use Provider2 from several different packages. The router holder should use the same single provider type as the other holders, so they agree and can be handed the same provider instances.

Right now the class declares ioScheduler, mainScheduler and cashflowApi as typed Provider2 fields. The constructor takes raw Provider2 arguments and stores them as given, with no check. Provider2 arrives from app.savings5 here, but from inject, provider and providers in other holders. That means the "same" type is really several unrelated types, and a provider built for one holder cannot go to every other. I'm moving this class to dagger.internal.Provider, the type the related holders are switching to.

I'm only swapping the import and the type names. The raw constructor parameters stay raw, and so does the assignment into the typed fields. So the existing hazard remains: ioScheduler and mainScheduler share a type and can be passed in swapped order, and nothing checks that a raw argument actually yields the expected type until get() is called. Every call site that builds AccountSelectionRouterDependencies still needs a look to confirm it passes compatible providers. A test should build the holder and check that each field returns the object from the provider passed in its position.